In PetActor, the local variable for the kind-2 actor that `gameScene.findPetOfType(2)` returns is called `bowl`. That actor is the spot GameScene keeps at the centre of the player zone, so the name misleads readers. The name should describe what the actor is, with no change in behaviour.

In two places, PetActor sets its own `value` to 409600. If `pet.currentActivity` is not 8, it calls `pet.switchTarget(0, 0, this)`. It then looks up the kind-2 actor through `gameScene.findPetOfType(2)` and, when that is non-null, sets that actor's `value` to 409600 as well. The local holding the result is named `bowl`, but the kind-2 actor is the player spot. PetController is being reworded at the same time, so its comments and its `goToBowl` flag speak of the player spot. Leaving `bowl` here would keep two names for one thing.

I only rename the local to `playerSpot` in both spots. I keep the assign-and-test-null form and the 409600 value as they are, so behaviour cannot shift. Folding the two identical blocks into a helper would be tidier, but it goes beyond a naming fix. No test should change. At most, existing behaviour around the kind-2 actor should still pass unchanged.